When the agency purchase list is refreshed and the server returns an empty page, the old entries stay on screen, drawn over or beside the no-data view. A refresh that finds nothing should empty the list, so users are not shown stale purchases that no longer apply.

In showAgencyPurchaseList, a non-empty page increments mPage, updates mDataList and notifies mAdapter. A null or empty page skips all of that and only shows the no-data view, inflating mViewStubNoData the first time and reusing it afterwards. That is fine when loading more, because the earlier pages should stay. On a pull-to-refresh it is wrong: the previous contents of mDataList survive, so the adapter keeps showing them. In the empty-page branch I clear mDataList and call notifyDataSetChanged, but only when mIsRefresh is true, so an empty load-more page still leaves the existing list alone.

The alternative is to clear the list before every refresh request, but then the list blanks out while the request is in flight. Clearing it here only happens once the empty result is in hand. mPage stays as it is either way, and I update the method's comment to say so. A test should pin down that a refresh returning no items leaves the list empty with the no-data view visible, and that an empty load-more page keeps the earlier items.